The vault list code still types its entries as `VaultItem2`, an unclear name that says nothing about what the object is. Search results, sort comparators, bulk updates and list UI blocks should all refer to the entry type by a name that describes it as a list entry. This keeps the code consistent and easier to read.

Right now `EvaluatedResult` holds its matched entry as a `VaultItem2` field named `item`, and its constructor takes a `VaultItem2`. The constructor calls `item.getClass()` so that a null item fails fast with a NullPointerException, and it leaves the other references unchecked. The same type is cast in the sort comparators, in the bulk-update loop that collects `item.id`, and in the compose blocks. I am renaming the type to `VaultListEntry` throughout rather than adding an alias or a wrapper, because a wrapper would force extra conversions at every cast site and two names for one type would be confusing.

Behaviour should not change. The null check, the field order and the constructor's parameter order all stay as they are, and only the declared type changes. Every cast site has to change along with the type, or it fails to compile or throws a ClassCastException at runtime. That includes the fallback comparator calls in `SortComparator`, `PasswordLastModified`, the `Iterable` cast in `TaskDispatcher2`, and the composable lambdas. Tests should confirm that search ranking, each sort order and bulk id collection give the same results as before, and that constructing an `EvaluatedResult` with a null item still throws.